The TextView field on `MainActivity` that shows the network error is called `errorT`. That name is cryptic and reads poorly next to fields like `changeURLButton`. Give it a descriptive name so the connectivity code and its tests are easier to read. The app's behaviour should stay the same, and the existing connectivity test should keep passing.

`MainActivity` binds `errorT` to `R.id.errorTextInMainLayout` in `onCreate`. The connectivity runnable hides it when `NetworkUtility.isNetworkConnected` returns true. Otherwise it sets the text to "Network Connection Failed !" and makes it visible. I'm renaming the field to `errorText`, which matches the layout id and the descriptive style of `changeURLButton`. The layout id, the message string and the visibility logic all stay untouched.

The field has package-private access, and the Robolectric test in `MainActivityTest` reads it directly. That means the test's assertions on visibility and text have to switch to `errorText` in the same change, or the build breaks. Any other code referring to `errorT` probably lives in the same package, but I still need to search for it. The existing test already pins down the behaviour that matters. The error view starts INVISIBLE, becomes VISIBLE with the failure message once the network drops, and goes back to INVISIBLE once it reconnects, with the URL reloaded. No new test is needed. It just has to keep passing against the renamed field.